The collection detail screen misbehaves in several ways. In edit mode, if fetching the collection again fails, the error is only logged, the screen never initialises, and the user is left with nothing to use. Scrolling to the bottom can start several page loads at once, which duplicates books. Loaded books are added to the list from background threads even though that list backs the adapter. Deselecting a book leaves its cover on the collection, and selecting the same book again can add the same cover twice. The screen should show an error and stay usable, load each page once, and keep covers in step with the selection.

Today, in edit mode, onCreate starts a thread that fetches the collection again and only calls init on the UI thread once that fetch returns. The catch block just logs a warning. So a failed fetch leaves the activity with no views bound, no list and no feedback. The collection parsed from the intent already exists, so I can fall back to it. In the catch block I'll post a toast event with the "title_error" message id and CuteToast.ERROR, which tells the user something went wrong. Then, on the UI thread, I'll seed beginCollectionBooks from collection.getCollectionBooks() and call init, the same as the success path does. I'll also rewrite the comment above the thread so it describes this fallback. That copy may be stale, but a usable screen beats an empty one.

Paging is the second problem. The scroll listener starts a new loadMoreThread on every scroll-state change while canScrollVertically(1) is false, and its comment says as much. A fling that settles at the bottom, or a user nudging there, can start several loads at once. Each load reads and advances page and lastDocument, so pages get skipped or duplicated. I'll add a volatile boolean guard that the listener checks and sets before it starts a thread. I'll clear it in the load's finally block, next to the handler message that hides the spinner. The first load also runs on its own thread, so it sets the same flag beforehand and clears it in its finally. That way a scroll to the bottom while the first page is still arriving doesn't race it. The flag is set on the main thread and cleared on a worker, so volatile matters. Only the main thread checks and sets it, so a volatile flag is enough. I don't need an atomic compare-and-set.

The list-based addDataItem is called from those worker threads and changes dataList, which backs the adapter. Changing it off the main thread can throw inconsistency errors in the RecyclerView. I'll make the parameters final and wrap the loop in runOnUiThread. The single-book overload then always runs on the main thread. Its behaviour stays the same, but it runs later, after the call returns. I should check that no caller reads dataList right after the list add and expects the books to be there already.

Covers are the last part. The handler for selection events adds the cover URL when a book is selected and fewer than four covers are stored. Nothing ever removes one. The comment says covers are only added on selection. Deselecting leaves a stale cover, and reselecting adds it a second time. I'll skip the add when the URL is already in the list. In a separate branch I'll remove the URL when the event isn't a selection. Removing a URL that isn't present does no harm. One edge case: if two selected books share the same cover URL, deselecting one removes the cover the other still uses. I accept that, because covers are just a preview.

A test should cover several cases. A failed edit-mode fetch should still produce a bound screen and post the error toast. Repeated scroll-state changes at the bottom during an in-flight load should start only one load. Select, deselect and reselect should leave exactly one copy of the cover. A fifth selection should add nothing, and deselecting it shouldn't disturb the other four. checkSelectedCount still runs after every toggle, so the label check should stay as it is.